The activities that return to the About Me tab, starting with the glycemic goal screen, tag their results with bare numeric request codes such as 4002. These are easy to mistype and can drift from what the receiver checks. The codes should come from one named, shared definition so that sender and receiver stay in sync.

When GlycemicGoalActivity finishes, it builds a result intent aimed at MainActivity. The intent has CLEAR_TOP and NEW_TASK flags, TAB_TYPE set to TabType.ABOUT_ME, and a "requestCode" extra set to the literal 4002. The sibling screens do the same with 4003 for the measurement plan and 4004 for the daily schedule. Nothing ties these numbers to the code that reads them, so a typo or a renumbering fails silently. MainActivity has the same issue with its own literals, 892 and 4007.

I'll have the goal screen use MeFragment.REQUEST_CODE_GOAL. MeFragment is the screen these results serve, and it probably already launches these activities, so it is the natural owner. That means importing MeFragment here. The constant's value has to stay 4002, because whatever reads the extra still needs to match. It's worth checking that no consumer compares against the raw number elsewhere. A test should confirm that the result intent still carries the same requestCode and TAB_TYPE values as before.